The publisher test that checks transitions sent after shutdown builds its listener set through a one-element array. It does this only because the listener lambda has to lock and wait on the very listeners object that is constructed from it. The array indirection makes the test harder to read and easy to get wrong. The test should hold the listeners object directly, with the same blocking behaviour and the same assertions.

Right now the test declares a one-element `ChopsTransitionListeners` array. The lambda synchronizes on `listeners[0]`, waits on it and counts down `firstStarted` inside that block. Only after the lambda exists does the test assign `listeners[0]` to a new `ChopsTransitionListeners` built from `ImmutableList.of(listener)`. The array is there only because the lambda captures a variable whose value cannot exist until the lambda does. If the listeners object supports adding a listener after construction, that cycle goes away: I can construct it empty with `ImmutableList.of()`, capture the final reference in the lambda, and then call `addListener(listener)` before handing it to the `ChopsTransitionPublisher`. I should still confirm that `addListener` exists with that signature and that the publisher reads the current listener set when it dispatches.

The monitor semantics must stay the same. The lambda and the release block have to lock, wait and `notifyAll` on the same object the publisher holds, because the comment relies on waiting to free the listeners' lock. So every `listeners[0]` becomes `listeners`, and the `released` flag array stays as it is, since it is still mutated after the lambda captures it. Registration has to happen before the publisher is created or the first event is sent. Otherwise `first` could be dispatched with no listener, and the test would time out on `firstStarted`. The rest of the test does not change: the shutdown, the late `last` event and the deadline check on `received`.